The verify-confirm screen no longer fits the rest of the app. Its base activity, navigator access, exit dialog and the screen composable it hosts are from older app modules that the other activities are leaving too. The screen now offers settings, info and notification actions, but the activity still wires a toolbar back action. The two data fetches also restart on every recomposition instead of once when the screen is created. I want this screen to build against the current modules and keep its back-press exit prompt. Its notification action should open the notification list.

Right now `VerifyConfirmActivity` extends `VerifyConfirmHiltActivity` and reaches the main screen through `zenvirex.AppGraph` and `mainIntent`. On back press it shows a `BasicDialog` built with `PopupOptions`. Inside `setContent` it launches `fetchVerifyState` and `fetchNotificationState` on `viewModelScope`, then renders `logging2.VerifyConfirmScreen` with `event`, a confirm callback, a text-button callback and a toolbar back callback that starts the main intent. Those launches sit in the composition body, so any recomposition fires both fetches again.

The fix follows the direction the sibling activities are taking. `VerifyActivity` and `ErrorActivity` are moving to `@AndroidEntryPoint(BaseActivity::class)` with their `Hilt_` generated base and `graph.AppGraph`, so this one should do the same. That makes it `Hilt_VerifyConfirmActivity` and `AppGraph.appNavigator.newMainIntent`. I'd rather align with them than keep a hand-written Hilt base for one screen. I'm replacing the exit prompt with a plain `AlertDialog.Builder` and keeping its behaviour. The title is `alert_finish`. Exit dismisses, starts the main intent and finishes. Cancel just dismisses. The comment about leaving to the main screen instead of back into the verification steps stays. The explicit `dismiss()` calls are redundant with the builder's auto-dismiss but harmless.

The screen composable now comes from `verify.ui.VerifyConfirmScreen` and takes `verifyConfirmViewModel` plus settings, info and notification callbacks. I'm mapping the existing `onConfirmButtonClick()` to settings and `onTextButtonClick()` to info. Both bodies still need a look to confirm they do what those buttons now mean. The toolbar back callback goes away. The notification callback opens the notification list with `setClassName` on `com.tortario.qandateacher.presentation.notification.NotificationActivity`. That screen belongs to the notification screens, and there is probably no navigator exposing it, so a class name avoids a compile-time dependency. The cost is that nothing checks the name at build time. A rename or a missing manifest entry would only show up as a runtime failure when the button is tapped.

The fetches move to `onCreate` after `super.onCreate`, ahead of `setContent`. They now run once per activity creation rather than per recomposition. On configuration changes the activity is recreated while the view model survives, so the fetches repeat there. That is still far less than before, and I think it is acceptable. Moving to the generated Hilt base probably also depends on the build's Hilt setup handling the `Hilt_` superclass, which needs checking.

A test should pin that back press shows a dialog titled `alert_finish`. Exit should launch the main intent and finish the activity, and cancel should leave the activity running. It should also check that the notification action fires an intent whose component matches that notification class name, and that the class resolves. Finally it should check that each fetch runs once after creation and not again when the composable recomposes.